The loading and error callback types used by the presenters are about to be declared as interfaces instead of classes to subclass. Every presenter, including the Fidou certification one, has to keep building and keep sending results and errors to its view exactly as today.

Right now `onFidouCertifica` builds a `ProgressSubscriber` with two anonymous objects. They extend `OnLoadingProgressListener<BaseResponseBean<String>>()` and `OnLoadingErrorListener<BaseResponseBean<String>>()` by calling a constructor. If those types become interfaces, which is probably the intent elsewhere, the constructor call is no longer valid and the file stops compiling. So the object expressions have to implement the types instead, which means dropping the parentheses. I could turn them into lambdas, but that depends on how the interfaces are declared, so that still needs a look. Keeping `object :` with explicit overrides is the smallest change and works either way.

The bodies stay the same. The whole entity goes to `mView.onFidouCertifica`. Errors go to `showMessage` with `e!!.displayMessage` and `method`. The same edit is needed in every presenter that creates these listeners, and there are many across the project. A test should confirm that the project builds, that a success response reaches `onFidouCertifica` unchanged, and that an `ApiException` reaches `showMessage` along with its method name.